Two tests in LocalJdbcTest, openResultIsNotCommittedByAnotherConnection and ddlWaitsOnlyForAnOpenTransaction, open their second connection the same long way. Each builds a Properties object with user sa and a lockWaitTime, then calls DriverManager with the dslocal URL by hand. Only the wait time differs, 1000 in one and 3000 in the other. I want that setup to live in one place in the test class, with each test giving only the file and the wait time, so that more lock-wait tests can be added without copying it again.

Both tests build the same Properties object for a second connection: "user" set to "sa" and "lockWaitTime" set to a string. Each then calls DriverManager.getConnection with "jdbc:borland:dslocal:" plus the file path. The only thing that varies is the wait time. Everything else already uses the connect(file) helper, so the second connection is the odd one out and makes the try-with-resources headers long.

I'll add a small private static method next to connect. It takes the File and an int lockWaitTime, turns the int into a string with String.valueOf, and returns the connection. It throws SQLException like connect does. Both tests then open c1 and c2 on one line. I'm passing the wait time as an int rather than hard-coding one value because the two tests deliberately use different waits. The test bodies stay as they are.

In StoreOwner, holdWhilePreparing repeats readsTable's search for con's open data set in the table's chain. I'll move that search into a synchronized method that returns the data set or null. readsTable becomes a null check on it, and holdWhilePreparing uses the same method before calling StoreMatrixData.lockFor. The results should not change. With no open set it returns false. With an open set it returns true when a lock is recorded, or when con.preparing is null. findTable now runs outside the synchronized block, so I still need to check that it is safe to call without the lock. The existing tests that open a second connection, waiting on DDL and mirror creation, should cover it.